Every emptiness check on strings in the question screens is written as `CommonUtils.isEmpty((Object) value)`. The cast adds noise and hides what is being checked. If `CommonUtils` has, or later gains, a string-specific overload, the cast also quietly routes around it.

Drop the cast so these checks read as a plain call on the string. They should still decide the same things: when the input is blank, when a user id is missing, when an image URL is absent, and when a server `errorMessage` means success. This should hold consistently across the question activities, adapters and callbacks.

Right now the follow-up screen in QuestionApendAskActivity checks emptiness six times, each through `CommonUtils.isEmpty((Object) ...)`. The six checks cover the typed follow-up text before sending, the asker's `userId` when deciding anonymity and whether the icon opens the user page, the image URL before wiring the big-image click, the `user|userId` of each follow-up to choose the anonymous photo, and `userId1` in the three-in-a-row submit limit. Every argument is already a `String`, from `getText().toString()` or `ResultMap.getString`. The explicit upcast therefore only forces the call onto whatever `isEmpty` signature accepts `Object`.

The need is readability and consistency. The cast makes each condition look as if something unusual is happening. It also pins overload resolution. I still need to look at `CommonUtils` to see which `isEmpty` signatures exist. If there is only an `Object` version, removing the cast changes nothing at runtime. If there is also a `String` version, the compiler will pick it once the cast is gone, and I have to confirm it treats null and "" the way the `Object` version does. That matters most for the follow-up text and the `errorMessage` checks, since whitespace handling there would change what counts as "no input" or "success".

I am not adding a new helper or wrapping these calls. The existing utility is the shared entry point, so the call sites only need to stop overriding its signature. The same cast appears in QuestionIndexActivity, AnswerListAdapter, the image-load callbacks, QuestionImageActivity, QuestionTransActivity and the submit callbacks (QuestionIndexCallback, AskRequestCallback, TransSubmitCallback). I am cleaning all of them together so no file keeps the old form.

Edge cases to keep stable include a null `userId` from `getString`, which must still count as empty. That keeps the anonymous placeholder and the rule that an empty last id never triggers `submitCount = 3`. A null or empty image URL must still hide the image and its toggle. A missing `errorMessage` must still mean success. A test should pin down that `isEmpty` returns true for null and "" and false for a non-blank string. It should also pin the same result for a string of spaces before and after, so the send and anonymity decisions do not shift.